The vehicle index, the recommendation page and the tyre processing page now split their screens into separate included layouts: a service item row, the quick entry, card and info sections of the index, and the store, fix, labor, compact and member price blocks. The binding mapper does not know any of these nine layouts yet, so binding them gives no binding object or fails, and those pages cannot show their sections. Every one of these layouts should resolve to its binding class, both from a view and from its tag, the same way the existing vehicle layouts do.

The mapper keeps three lookups in step with each other. First, idsByResource turns an R.layout value into a private integer constant. Second, a switch in the view-based getDataBinder path checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Third, the sKeys map turns that tag string back into the R.layout value. A layout that is missing from any of the three cannot be bound through this class. None of the nine new include layouts appears in any of them today, and that is why the new page sections do not get bindings.

I want to follow the pattern the file already uses and avoid any special path for includes. For each layout I add an import of its BindingImpl class, a LAYOUT_ constant with a one-line doc comment like the neighbouring constants have, an idsByResource entry, a case block with the tag check and the tag-specific error message, and an sKeys entry. I put all of them right after the all-inspection-report entries, in the same order in each of the three places. That makes it easy to check by eye that nothing is missing. A generic fallback that builds bindings by reflection from the layout name would look shorter. It would break the explicit tag check every other layout gets, though, and it would hide typos until run time.

I give the new constants the values 120 down to 112. The constants shown near them include 103 and 104, so I still need to check the rest of the constant block to make sure none of 112 to 120 is already used by another layout. A collision would send two layouts to the same case label, and the switch would not compile, or one layout would quietly bind to the wrong class. If anything else in the class depends on the highest layout id or the total count of layouts, it needs a look as well.

Each tag string has to match exactly what the layout's root view carries, with the "_0" suffix. For an included layout, the binding is created from the include's root view, so that view must have the "layout/vehicle_include_…_0" tag. If it does not, the case throws and names the tag it received, and that message is the first thing to check when a section fails to bind. The service item is a recycler row, not an include, but it goes through the same path each time a row is bound.

This only works if the other files provide the nine layout XML files with a data-binding root, and the nine BindingImpl classes with the (bindingComponent, view) constructor the cases call. The index, recommendation and tyre processing pages then have to inflate or bind these sections through the binding classes rather than plain inflation.

A test should inflate each of the nine layouts and bind it. For each one it should check that the binding object is not null and is the expected Impl class. It should also check that getLayoutId gives back the same R.layout value for each "layout/<name>_0" tag. A negative case that binds a view carrying the wrong tag should check for the IllegalArgumentException and its layout-specific message.